The plan page's empty state passes the header an empty task list through the unclear constant `n50.e`. Readers cannot tell from the name that it means "no tasks". It should use the standard Kotlin empty list, matching the cleanup in the other files.

When `sections` is empty, `PlanListContent` draws the selected day's header and then the "empty" card. For the header's task list it passes `n50.e`. In this file that identifier is opaque. In the sibling files the same constant is being replaced by `CollectionsKt.emptyList()`, so it is probably the shared empty list. The same holds for the helper names `EmptyValues`, `ListUtils` and `ClassReflection`, which are giving way to the Kotlin standard library calls. I want this file to follow that pattern.

The fix is to import `kotlin.collections.CollectionsKt` and pass `CollectionsKt.emptyList()` to `header`. Nothing else in the empty branch changes: the selected day, the "empty" item key and the `CalendarCard` texts stay as they are. I still need to check whether `header` only reads the list. If it does, any empty list behaves the same. A test should check that with no sections, the list holds the selected day's header with zero task rows, followed by the empty card.